The mirror editor's UI test carries its own copy of the whole app-start journey: making a test photo in a temporary media folder, launching home, tapping the mirror card, choosing the folder and photo in the picker, and opening the editor. It also holds its own screenshot helper and per-test resets. Other home cards need the same walk through the picker, and copying all of this into each of their test classes would spread duplicated, fragile setup. The journey should be reusable by any editor's test, and this test's assertions should keep checking exactly what they check today.

Today the test class owns everything. A companion holds QUADRANTS, a TemporaryFolder rule gives it storage, and an endTheProcess method marked both @Before and @After clears the "mediastore.dir" property and nulls ImageDataManager.instance and TryOutManager.instance so each test behaves like a fresh process. editorFromStart writes a 300x200 PNG in four colours into a "Photos" folder. It decodes that file once through a file descriptor on the test thread so the native graphics runtime is ready before the loader threads decode. It then points the media store at the temporary storage root, creates the MediaProvider and grants READ_MEDIA_IMAGES. After that it launches HomeActivityKt, clicks btn_go inside diagram_img2mirror, builds the picker from the started intent, and settles until the folder list and the image grid each have one child. It taps both, checks that the intent resolves to MirrorGridsActivityKt, builds the editor, and settles until mAreViewsVisible. The screen helper draws the decor view and writes it to target/<name>.png.

Almost none of that is specific to the mirror editor. Only the card id and the target activity are. Everything else is the generic path from launcher to the picked photo, and it is what other editors' tests will need. That is the real reason to move it now.

I am putting it into a JUnit rule, a class called AppStart that extends ExternalResource, and the test takes it as `@get:Rule val start = AppStart()`. A shared base test class would also work, since the code already leans on @Before and @After. But inheritance locks each test into one hierarchy, and it splits the lifecycle between the base and the subclass. With a rule, the temporary folder's lifetime and the process reset sit in one object. before() creates the storage and then resets. after() resets and then deletes the storage. That keeps the current double reset, and it also makes the order explicit, so the folder exists before any photo is written. The TemporaryFolder becomes private to the rule and is driven by hand rather than registered as a second rule.

The split inside the rule is deliberate. quadrantsPhoto builds the image. pickPhoto(card, image) walks from home's given card to the tapped photo and returns the intent the picker starts, so a later test can pass a different card or a different image. mirrorEditor builds on that for this test. settle, screen and QUADRANTS become companion members because they need no per-test state. picker stays a lateinit property on the rule, because the back-navigation test feeds a result into it and then counts the grid's adapter items. canvasAt and mainBarLabels stay in this test, since they are about the mirror editor. One edge case is that pickPhoto creates the "Photos" folder each time it is called, so it is meant to run once per test. The comment about the file-descriptor decode has to move with that code, because that ordering still matters.

Here the setup body, the settle loop, the screen helper, and the companion and @Before/@After methods all go. Call sites change to start.mirrorEditor(), start.picker, AppStart.screen and AppStart.QUADRANTS. The imports that only the journey used also go, and the remaining ones get reordered.

The four existing tests are the check, and none of their assertions change. The landscape photo must still open in layout 2 with the expected quadrant colours, and layouts 0 and 1 must still re-split it. Back must still leave the tool, ask to exit and return to the picker with one photo. The reduced tool set past the trial must still hold, and the title-bar buttons must still work. If the rule's reset or storage order were wrong, the per-test isolation would probably show up as a folder count or a try-out state carried over from one test to the next.